Several map fragments and the map settings helper have comments that call a marker's key "c()" and its coordinates "b().a"/"b().b". Those names are unclear and don't match the marker API the code actually calls. The comments should name the title and position, so readers can follow the marker-to-shop lookup rules.

In this fragment, the field comment on the shop lookup map says entries are keyed by each shop marker's c() value. The comment in onMarkerClick says it acts only when c() is non-null. The code itself calls marker.getTitle() and marker.getPosition().latitude/longitude. So the comments describe a method that isn't what the code uses, and anyone checking the NullPointerException warning against the code has to guess what c() means. I only fix the wording and leave behaviour alone. I don't add a helper or rename the map, because the code already reads clearly.

The same wording appears in MapSearchCategorySelectedFragment, MapSearchSalesFragment, MapSearchProductsFragment and MapObjectChildren, so those get the same edit. MapSettings also needs a look: its comments say b().a/b().b and "get a()" where the code calls marker.remove(). There is nothing for a test to pin down, since only comments change. I just need to make sure the reworded text still matches the conditions: a non-null title, and a position that differs from the selection.